The layout-params code that resolves a `layout_behavior` attribute reads three static members of CoordinatorLayout through unclear names. `v` holds the default widget package, `w` holds the constructor parameter types, and `x_3` holds the per-thread constructor cache. Anyone reading the behavior-inflation path has to jump into CoordinatorLayout to learn what each one means. I want these members to have descriptive names so the resolution logic reads clearly, with no change in how behaviors are resolved or instantiated.

Today, when the attribute is present, CoordinatorLayoutParams reads the behavior class name. A name starting with "." gets the app package name prefixed. A name with no dot at all gets the default package read from `CoordinatorLayout.v` prefixed, as long as that value is not empty. The code then takes the thread-local map in `CoordinatorLayout.x_3`, creating a HashMap if the map is null, and looks up a cached constructor. On a miss it loads the class without running its initializers and calls `getConstructor(CoordinatorLayout.w)`, then makes the constructor accessible and caches it. The logic is fine. The problem is only that `v`, `w` and `x_3` say nothing about their roles, so the comments end up carrying the meaning.

I'm going to rename the fields in CoordinatorLayout to `WIDGET_PACKAGE_NAME`, `CONSTRUCTOR_PARAMS` and `sConstructors` and update every reference. I considered leaving the fields alone and adding local aliases or comments here. That would only hide the naming in one caller, and the fields themselves would still be opaque to any other code that uses them. A rename is behavior-preserving as long as the declarations keep the same types, values and static-ness. The cache must stay a `ThreadLocal<Map<String, Constructor<Behavior>>>` so the per-thread, unshared HashMap assumption still holds.

Beyond this file, the declarations in CoordinatorLayout have to change, and I still need to search the project for other readers of the old names. Those are probably CoordinatorLayout's own use of the package name and possibly reflection or keep rules. The behavior of the refactor should be pinned by a test that inflates a view whose `layout_behavior` uses three name forms: a relative ".Name", a bare simple name and a fully qualified name. The test checks that each resolves to the same Behavior class as before. A second inflation on the same thread should hit the cached constructor.